The profile screen's time-zone code refers to the zone type as `org.threeten.bp.l`. That name is opaque, and it has to match how the zone type is named wherever the time-zone manager and dialogs use it. The time-zone display should read clearly and keep compiling against the real ThreeTen API type names.

In this fragment, `applyTimeZone` and `updateTimeZone` both handle a zone typed as `org.threeten.bp.l`. They pass it to `TimeZoneManager.getInstance().zoneDisplayName` and `formatNow` to fill `timeZoneName` and `timeZoneHint`. The manager is moving to the readable ThreeTen names in the same effort: `getZone`, `zoneDisplayName` and `formatNow` take or return `ZoneId`, and `TimezoneChangeListener.onTimezoneChanged` takes a `ZoneId`. This fragment has to follow, or its declarations stop matching those signatures.

I keep the fully qualified `org.threeten.bp.ZoneId` rather than adding an import. That keeps the change to the two type references and matches how the fragment already writes the name. The behaviour of the display is unchanged. Other callers still using the short names probably need the same treatment, and that is worth a search. A build check is what matters most here. A simple test could confirm that `updateTimeZone` shows the display name and current time for the manager's zone.